The live settings screen uses a bare literal, 10003, as the request code when it launches the live-channel creation screen. It also checks the result against that same literal. The settings-pro screen does the same thing. Because the number appears in several places with nothing tying them together, it is easy for them to drift apart and break result handling without anyone noticing. The dialog click handlers also use meaningless parameter names like arg0 and arg1. I want this request code defined in one shared, named place and the handlers made readable, with no change in behaviour.

Right now LiveSettingActivity calls startActivityForResult with the literal 10003 when the user confirms the create-live dialog. It then has onActivityResult match requestCode against 10003 again before it shows the create-live success or failure toast. SettingProActivity repeats the same literal in the same two roles. So in each activity the sending side and the receiving side are linked only by both sides happening to use the same number, and nothing connects one activity's number to the other's. If someone edits one occurrence, the result branch silently stops firing and the user never sees the toast.

My fix is a named constant, REQUEST_CODE_CREATE_LIVE, in the shared Constants class in the common package. Both activities import it and use it for the launch and for the comparison. I prefer this to a private static field in each activity. A field per activity would still leave two definitions that could diverge, and Constants already looks like the home for app-wide values, since the video settings screen is being moved to a Constants.LIVE_QUALITY_MENUAL value too. The constant has to keep the value 10003 so behaviour does not change. I also need to confirm it does not collide with the other request codes these activities handle, such as the one for CreateChannelActivity, since onActivityResult branches on requestCode.

In the same class I'm renaming the anonymous DialogInterface.OnClickListener parameters from arg0/arg1 to dialog/which. That matches the listener that already uses those names in the create-live dialog. It is purely cosmetic: calls like dialog.dismiss() followed by logout() keep their order and meaning. The listener that opens CreateChannelActivity also gets the new names, but its body is otherwise untouched.

There is little here to test beyond behaviour staying the same. A test should check that confirming the create-live dialog launches CreateLiveChannelActivity with the request code equal to Constants.REQUEST_CODE_CREATE_LIVE. It should also check that delivering RESULT_OK and a non-OK result for that code shows the success and failure messages respectively. The logout dialogs should still dismiss and log out as before.